The adapter that writes the getSubjectEnrollmentStaff response reads a field named getSubjectEnrollmentStaff from SubjectEnrollmentStaffData, and that name no longer matches the data class's field. The adapter should read the staff value under the name the data class uses, so the response is serialized correctly again.

Right now the write method casts the value to SubjectEnrollmentStaffData, writes the "getSubjectEnrollmentStaff" key, and passes subjectEnrollmentStaffData.getSubjectEnrollmentStaff to the TeacherQueryAdapter wrapper, which is built with the flag false. The data class now calls the field subjectEnrollmentStaff, so the adapter refers to a member that no longer exists. The fix is to read the renamed field and leave everything else alone. The JSON key stays "getSubjectEnrollmentStaff", because that is the wire name the reader probably matches, and the TeacherQueryAdapter wrapper keeps its false flag.

I could rename the data class field back instead, but other adapters are being lined up with their data classes' field names in the same way, so following the data class here is the consistent choice. Other users of the old field name still need a look. A round-trip test should check that the key is written as "getSubjectEnrollmentStaff" and that the staff value goes through TeacherQueryAdapter unchanged.